Several tests need to show a step sequence from a file of their own, but the steps for that are written out inline and flip expert mode and full screen blindly, assuming a fixed starting state. I want one reusable way that works whatever mode the window is in.

Today AbspielenTest writes the file with DateiTest.schrittDatei, passes its path to setDatei on the EDT, clicks the expert-mode and full-screen menu items, and then selects getVerbindungZuDatei in getEingebauteSchritteComboBox. Those menu items are toggles, so the sequence only works if expert mode is off and full screen is on beforehand. The new view test in AnsichtTest has to load a sequence with a long first movement after other steps have run, and it probably cannot rely on the same starting state. Copying the block there would repeat that hidden assumption.

I'll put a helper in TestHilfe next to the other EDT helpers. It clicks expert mode only when isExpertenmodus is false and full screen only when isVollbild is true. That leaves the window in the split view where the lower list holds the file entry, and the selection then takes effect. AbspielenTest calls the helper and no longer needs its java.io.File import. The AnsichtTest case then checks that each earlier foot is drawn with the number of its own movement, including the long one from movement 1.